The hand-maintained ViewBinding classes, such as RoomMainActivity_ViewBinding, do their view lookups through a project-local ViewFinder helper instead of ButterKnife's own internal utility class. Other binding classes use the same helper, some under a `binding` package and some under `viewbind`. This leaves us carrying a duplicate helper whose argument order (id first, then view) differs from ButterKnife's. The binding classes should depend only on ButterKnife. Required-view lookups and their error text should behave as before, so every binding stays consistent and the extra helper can eventually go.

Today the RoomMainActivity_ViewBinding constructor looks up five required views: roomDrawalLayout, mRecycler, ll_room, tablayout and view_pager2. For each one it calls ViewFinder.findRequiredView(id, source, description), passes the result to ViewFinder.castView(view, id, description, Class), and casts the result to the field type. The comment above these calls says all five are required and that source must already hold the inflated layout. That contract does not change.

These classes already implement butterknife.Unbinder, so ButterKnife is on the classpath. Its butterknife.internal.Utils provides findRequiredView and castView with the same purpose but a different parameter order: findRequiredView takes the source view first and the id second. castView's order matches the current helper, so only the findRequiredView calls need their arguments swapped. I prefer switching to Utils over keeping ViewFinder and fixing its package name. Keeping a wrapper around library code means two implementations can drift apart, and the binding classes already disagree about where that wrapper lives (`binding.ViewFinder` here and `viewbind.ViewFinder` in HotFragment_ViewBinding).

The description strings, such as "field 'roomDrawalLayout'", and the target classes stay exactly as they are, so failure messages keep naming the same fields. The explicit casts are harmless and I leave them. FollowFragment_ViewBinding assigns without casts and relies on castView's generic return, which Utils also provides. The edge case to watch is argument order. R.id values are ints, so a wrongly ordered call would probably fail to compile rather than silently misbehave, but I will still check every call site. Click-bound views, in FollowAnchorActivity_ViewBinding and HotFragment_ViewBinding, use findRequiredView once and then castView on the same view. Both steps need converting while the listener wiring is left unchanged.

The same conversion applies to FollowFragment, MyBetFragment, FollowAnchorActivity and HotFragment bindings, plus any others that import either ViewFinder. Once nothing references ViewFinder, it probably can be deleted, but that needs a project-wide search first. A test should inflate each layout, construct its binding, and check that every field is non-null and of the declared type. It should also check that a layout missing a required id fails with a message naming the field.